In the scan overlay's drawing code, the four highlighted corner brackets read a local alias, `len`, that only copies the `cornerLen` field. The extra name adds nothing and makes a reader look twice to see which length each stroke uses. Please tidy this so every corner stroke visibly uses the overlay's corner length directly. Nothing should change on screen: same corners, same lengths, same paint.

In `onDraw`, after the rounded window border, the overlay draws four L-shaped corner highlights. Each is made of one vertical and one horizontal line of `cornerPaint`, anchored at the corner of the `window` rect and extending inward. The code first copies the field `cornerLen` into a local `float len` and uses that local in all eight `drawLine` calls. The local is never changed afterward, so it is just a second name for the same value. That makes the block harder to scan and invites someone to edit one name but not the other later.

The simplest cleanup is to remove the local and have each of the eight calls read `cornerLen` directly. I considered keeping a local with a clearer name, but the field name already states its purpose. The per-call field read costs nothing that matters. Each stroke must keep its exact geometry: `top + cornerLen` and `bottom - cornerLen` for the verticals, `left + cornerLen` and `right - cornerLen` for the horizontals. Any sign mix-up would flip a bracket outward. Nothing beyond this block needs to change, and the scan line after it is unaffected. There is no behaviour to test. A rendering or screenshot comparison against the current output should show pixel-identical corners.